The spear code has misleading and misspelled names. The horizontal-position cache and its updater are called "XY" even though they hold X and Z coordinates, and there are typos such as "normalizedSped" and "sucess". Rename these so the code reads accurately, with no change in behaviour.

In SpearListener, ManualPlayerVelocity stores the manual velocity and then calls Spears.UpdateLastXY. That method actually records the player's X and Z location into the LAST_XY map. The map's own comment already says it holds "XZ coords", so the name contradicts both what it stores and what its documentation says. Someone reading GetRelativeVelocity or getPlayerManualVelocity could easily assume a vertical component is involved. Separately, the local variable normalizedSped in GetRelativeVelocity is a typo of normalizedSpeed.

I'll rename the map to LAST_XZ and the method to UpdateLastXZ in Spears, and update the javadoc that references the old method name. Every caller has to move with it: the call here and the seeding inside getPlayerManualVelocity. A project-wide search for LAST_XY and UpdateLastXY should catch any remaining caller. While I'm cleaning up, I'll also fix the sucess helper in SpearCommand to success. The local rename is purely cosmetic. The dot product, the clamp, and the linear_damage branch stay the same. Nothing numeric changes, so the real check is that the project compiles and existing damage behaviour is unchanged.